The filter image view leaks file handles and can misbehave after a restore. Writing the scaled source image and the final saved output opens file streams that are never closed, and reading a content Uri does the same. The save also works on the live bitmap from a background thread, so it can race with a new filter that recycles or replaces that bitmap. After state restore, a missing filter path turns into the literal string "null", and applying a filter with no working file can fail. I want streams closed, saving done from a stable snapshot, and a missing path handled cleanly.

Right now `FilterImageView` hands a bare `FileOutputStream(filterPath)` to `Bitmap.compress` when it caches the scaled image, and hands another to the save path inside `Observable.create`. Neither stream is ever closed. Decoding a Uri passes `contentResolver.openInputStream` straight into `BitmapFactory.decodeStream` and leaves it open too. Wrapping each stream in `use` closes it on both success and exception. For the Uri case, `openInputStream` can return null, so I'll chain it with `?.use`, and `bmp` simply stays null.

The save code compresses `filterBitmap!!` on whatever scheduler the Observable runs on. At the same time, applying a filter recycles `filterBitmap` and sets it to null before decoding again. If that happens mid-save, the result is a crash or a corrupt file. I'll take an immutable copy synchronously, before the Observable starts, and let the background work compress and recycle only that copy. I'll fall back to ARGB_8888 when `config` is null. I could lock around `filterBitmap` instead, but a copy is simpler and the memory cost is brief. One thing to note is that the copy is recycled only on the success path. If compress throws, it is left for GC, which I can accept.

`onRestoreInstanceState` calls `.toString()` on a nullable `getString`, which stores "null" as the path. I'll keep the nullable value. Then in the filter-apply routine I'll return early when `filterPath` is null, before the current bitmap is recycled, so the view keeps what it has instead of decoding a file that doesn't exist. Tests should check that restoring a bundle without "filter_path" leaves `filterPath` null and that applying a filter then doesn't crash. They should also check that saving while a filter change is in flight writes a valid JPEG, and that a Uri returning a null stream is tolerated.